When consent was already obtained before start, the ads test only checks that ads may be requested. It never checks that a banner actually appears. That matters because the consent manager is a single shared object, and state left by earlier tests can keep the banner from loading.

Today the test with consent REQUIRED and OBTAINED starts the activity with a GPS fix, runs pass(20), and asserts only that canRequestAds() is true. Then it opens settings and checks the privacy options preference. A banner that never loads would still pass this. The consent manager is probably one shared instance (Defaults.consentManager) that lives across Robolectric tests. Its listeners set, its consentJob and its consentInfoState can still point at an earlier test's ads manager or hold stale info. That could keep a fresh activity's ads manager from being told to load.

I'll assert that the first child of activity.viewDB.adContainer has tag true. I take that tag to be how the fake banner marks itself as loaded, which still needs a look. The assertion alone would be flaky, so the runner also needs to reset the shared consent state between tests. It should clear the listeners, set consentJob to null and unset consentInfoState, alongside the existing resets.